Several payment and onboarding screens cannot get their view models from the app's view model factory. The payment screen, the payment card list, SMS authentication, the second bank account screen, card registration, the payment tab host, and the dpay registration screen have no registered creators. Opening these screens therefore fails or leaves the screen without its view model. Every one of these screens should resolve its view model through the same factory as the pay card screen, so that users can reach them.

Today the `creators` map in `AppComponent` registers the pay card's `PaymentCardViewModel` in the pay section, and that section ends at the "end pay" marker. None of the payment3, onboarding3, bankaccount, cardpayment, or dpay view models are registered. A lookup for them in the factory probably finds no creator, which explains why those screens break.

I am adding entries for each class inside the pay block so they sit with their related code. `PaymentViewModel`, `PaymentCardListViewModel`, `SmsAuthViewModel`, `BankAccountViewModel2` and `CardRegisterViewModel` all take three arguments in the same order: the account data manager, the payment callback, and the payment data manager. The account data manager is only held as the linkage's repository and never called. `accountDataManagerProvider` seems to yield a broader type, so I cast it to `account.AccountDataManager`. That cast needs a check against what the provider actually returns, because it will fail at runtime if the provider returns some other implementation.

`TabViewModel` has a no-arg constructor, so a method reference is enough. `DpayRegistrationViewModel` takes `paymentDataStoreProvider` and `paymentDataManagerProvider`, and I need to confirm that both providers exist in this component. Each creator except `TabViewModel`'s calls `get()` lazily inside its lambda, which matches the existing entries, so dependencies are resolved per creation.

A test should ask the factory for each of the seven classes and assert that it returns a non-null instance of the right type. This catches any missing key and any failing cast.